The Robolectric app tests share one JVM, so the Login singleton built in one test is still there in the next. A later test can then see an earlier test's login state. On a device, each run starts fresh. Each test should start with no Login instance left over, so tests stay independent and do not depend on their order.

In AppTestBase, startServer starts a new WalletServer on port 0 and fetches the application from RuntimeEnvironment. It never touches Login's static _Singleton field. Under Robolectric the app's classes stay loaded between tests, so whatever Login instance the previous test created survives. That instance probably still points at the old server or carries a stale session. On a real device a new process clears it for free, and the tests lack that.

I'll clear the field in the per-test setup, before any activity runs, so the first access builds a new instance. Login probably has no reset method, so I'll set the private static field to null through reflection rather than add a test-only API to production code. The catch is that the reflection depends on the field name. A rename would only show up as a NoSuchFieldException at setup, but that failure is loud and clear. The other changed files still need a check for anything that relies on the old carried-over instance. A useful test runs two logins in a row and asserts that the second one starts logged out.